The shared RecyclerView row holder can set text and listeners on child views, but it has no way to set an image on one. The new input toolbar and tool list rows need to show each tool's icon. Older list code also still refers to the holder by a different name, and it must keep compiling.

BaseViewHolder wraps a row view and looks up children with getView. It already has helpers for setting text, a click listener and a touch listener, but nothing for images. The new toolbar code probably needs one for its rows: each ToolbarItem carries a drawable resource for its icon, and any adapter listing tools, such as the toolbar editor, probably binds that icon through the holder. I'll add a one-line setImageResource that takes an @IdRes view id and a @DrawableRes resource and works like the other helpers. It will cast the view to ImageView, so if the id points at a non-ImageView it throws a ClassCastException, like the TextView text helper does.

Some older list pieces refer to the holder as ItemViewHolder. Instead of renaming every call site, I'll add a Kotlin typealias pointing at BaseViewHolder, so both names mean the same type and code using either one works together. The callers of the old name still need a check that they compile against the alias. A test should confirm that the new helper sets the drawable on the target ImageView.